The helper interfaces carry several duplicate wrappers whose names misdescribe what they do. An emptiness check actually compares against an expected value, and a "quantity" helper parses a price. These should be removed or renamed so callers read correctly and the helper surface stays small, with no change in behaviour.

In loadCities, when HOME_USER_LOCATION_SELECT is true, I check whether HOME_USER_LAT or HOME_USER_LONG is blank by calling SplashActivityOutline1.isPrefEmpty with an expected value of "". In OutlineHelpers, isPrefEmpty is just another name for equalsPref. Both forward to H.isPreferenceEqual with the same arguments. The name suggests a pure emptiness test, but the function really compares against whatever expected string it is given. That duplicate is what I want to remove. Renaming it to something more accurate would still leave two helpers doing the same thing, so I am switching this call to equalsPref and keeping the "" argument.

When isPrefEmpty is deleted, every remaining caller has to move over, so I need to search the project for other uses. The same cleanup covers itemQuantity, cartQuantityId moving to cartPriceItems, and getDescriptionView becoming setVisibilityAndDescription in the other helpers and their callers. Behaviour must not change. A test should confirm that an empty latitude or longitude still triggers checkAPIServices, updateLocation and the no-service layout, and that non-empty coordinates do not.